The generated view-binding classes for our strategy list items, strategy history items and the share-strategy screen look up their child views through a helper with the unclear name `zhd.a`. It lives in the `com.walletconnect` package, which has nothing to do with view binding. Every layout binding therefore depends on an unrelated wallet library's internals just to find views by ID. I want these bindings to use the standard view-binding child lookup instead, with identical results. That removes the odd coupling and makes the classes readable and maintainable like ordinary binding code.

Right now each binding's static `bind` method walks a labelled `missingId` block. For every required view it sets `id` to the resource ID, calls `zhd.a(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. The type is `TextView`, `LinearLayout`, `ImageView`, `MaterialButton` or `ConstraintLayout`, depending on the view. The lookup itself is the only thing I am unhappy with. `zhd` is an opaque class under `com.walletconnect`, and nothing in these files explains why view lookup goes through it.

The need is to cut that dependency without changing behaviour. The androidx view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose: it searches the root's children for the ID and returns null when nothing matches. These classes already import `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I should still confirm that the version we use includes the `ViewBindings` helper. I also want to check, rather than assume, that `zhd.a` has the same contract: returns the view or null, and never throws for a missing ID. If it differs in some way, the null checks here would start behaving differently.

I prefer a one-for-one swap at each call site over alternatives such as calling `rootView.findViewById` directly or writing our own small helper. The standard helper is what these binding classes normally use, so the code stays recognisable. The surrounding structure stays exactly as it is: the `missingId` label, the ID assignment before each lookup, the null-check-and-break, and the order of lookups. The comments in these classes make promises that must remain true:
- A view with the right ID but the wrong type fails the cast with `ClassCastException` instead of taking the missing-view path.
- The first missing ID in the given order is the one reported.

A plain replacement of the call preserves both.

The edge cases are the ones those comments describe:
- A missing view must still produce null and hit the break, with `id` holding the right resource.
- A mistyped view must still throw on the cast.
- For IDs in snake case, such as `tv_complete_cycles` in the martingale history item, only the lookup changes. The camel-cased field names and the resource references stay untouched.

Several other bindings use the same pattern:
- `AdapterSpotStrategyListItemBinding`
- `AdapterStrategyHistoryListItemBinding`
- `AdapterStrategyHistoryListMartingaleItemBinding`
- `ActivityShareStrategy2Binding`
- probably more

In each one the `com.walletconnect.zhd` import becomes the `androidx.viewbinding.ViewBindings` import, and every `zhd.a` call is replaced. I should search the whole project for remaining references to `zhd` so that no binding is left half-converted. After that, I can check whether anything else still needs the wallet class. Import order within the block is cosmetic; I will keep the new import where the old one was.

A test should inflate one of these layouts and pass its root to `bind`. It should assert that every field is non-null and matches the inflated child with that ID. It should also use a layout variant missing one required view and check that binding fails through the missing-ID path, reporting that specific ID and not a later one. If practical, a variant where a required ID sits on a view of the wrong type should confirm that a `ClassCastException` still surfaces.